Two call sites in JewelryPonder cast the result of `JewelryPonderPlugin.components(lesson).get(0)` to `ResourceLocation`. The casts are only needed because `components` hands back a loosely typed list. The list should carry its element type, so callers get a `ResourceLocation` directly and a wrong element type shows up at compile time, not at runtime.

Right now both `open(Lessons)` and the scene-verification loop take element 0 of `JewelryPonderPlugin.components(lesson)` and cast it to `ResourceLocation`. The first passes it to `doScenesExistForId` and `JewelryPonderPlugin.item`, and the second passes it to `compile`. The explicit casts mean `components` probably returns a raw or wildcard list today. That pushes type checking to runtime, where a bad entry would fail with a ClassCastException inside the UI opener or the verifier. I'll give `components` a proper `List<ResourceLocation>` return type in the plugin. A local helper that wraps the cast would only hide the problem, so I won't add one. Then both casts can go.

The behaviour stays the same. Both sites still use only the first component, and an empty list would still throw on `get(0)` as it does now. The plugin's signature change is the real work. Any other callers that cast or store the result as a raw list probably need the same cleanup. I'll check that everything compiles without unchecked warnings. The existing verification, which reports "no scene" per lesson, should still pass unchanged.